Two comments in the settings screen's consent-form code refer to callbacks and methods by short, unclear names (d(), m(), c()) that don't match anything a reader can find on ConsentForm or its listener. They should name the real methods so the comments can be understood and checked.

The code itself is fine. The consentForm field is assigned from ConsentForm.Builder with a listener built on ConsentListener. The consentFormShowing flag keeps a second form from opening while one is already up. The problem is the comments. The one on consentFormShowing says "d()" clears the flag, and the one before the builder says the field is assigned before "m()" runs so "c()" can reach consentForm. Nobody can search for those names, so the notes can't be checked. I'll match each letter to the real API name: the opened callback (onConsentFormOpened), the load call (load()) and the loaded callback (onConsentFormLoaded). Before I settle the first comment, I'll check the listener body to confirm that this callback is really the one that resets consentFormShowing.

This is only a comment change. No logic, ordering or flag handling changes, so no test needs to pin behaviour. A compile is enough to confirm that. The same kind of renaming is needed in other comments across the project, such as the ActivityMain fragment-manager notes, the Room database helper and the Hilt component, so the wording stays consistent everywhere.